When speech ends in the pronunciation exercise, the recognizer is destroyed immediately. Recognition results that arrive after the end of speech are lost, so spoken answers never get checked. The recognizer should survive until its results arrive, and it must still be released afterwards.

Today `onEndOfSpeech` unchecks `toggleButton`, makes `skipButton` clickable again and then calls `destroySpeech()`. Unchecking already stops the listening recognizer. Results are delivered after end of speech, though, so destroying the recognizer right there probably discards the very callback the exercise depends on. Stopping is enough at this point. Destruction should wait.

I drop the `destroySpeech()` call from `onEndOfSpeech` and keep releasing in the other places. Those are the error path, pause, and the next check of the toggle. The toggle case means `initSpeech` has to destroy any previous recognizer before building a fresh one, and I need to confirm it does, or make it do so, so that nothing leaks between attempts. I could instead destroy the recognizer in `onResults`, but that still leaks it when no results ever come. I update the comments in the toggle listener and in `onEndOfSpeech` to describe this lifecycle. The test should trigger end of speech on the latest recognizer, click the mic again, and then assert that the ended recognizer is destroyed.